In the headset plug receiver's Bluetooth headset connection-state branch, the profile state value sits in a variable named `intExtra`. The name says nothing about what the value is. Rename it so the hfpConnected logic reads clearly, with behavior left exactly as it is.

In the CONNECTION_STATE_CHANGED branch, the receiver reads "android.bluetooth.profile.extra.STATE" into a local called `intExtra`, defaulting to 0. When the extra is present and equals 2, it sets `hfpConnected` to true. When the value is 0, it sets `hfpConnected` to false and starts building an "isHFPConnect = " log message. That 0 case also fires when the extra is missing, as the existing comment notes. The name `intExtra` only describes the type, so a reader has to look back at the getIntExtra call to learn it is the profile state.

I'll rename the local to `state` and update its two comparisons. It is a local variable, so nothing outside this method depends on the name. I'm keeping the literal 2 and 0 and the `hasExtra` guard exactly as they are, because this is purely a readability fix. Any test should only confirm that `hfpConnected` behaves the same as before for states 2 and 0 and for a missing extra.